Across the codebase, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them so lookups read cleanly and the build stays warning-free, with no behaviour change.

In RowViewHolder.bindViews, each field (iconView, textView, subtextView, rightTextView, descriptionView, switchButton, rightIconView, bubbleView) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ToggleButton. Since findViewById is generic over the View type, the compiler can infer the type from the field's declared type, so the casts add nothing. I am dropping them and leaving the ids and field assignments unchanged. Type mismatches should still fail at runtime with a ClassCastException, just as the explicit casts do. mainArea already has no cast. The listener wiring below stays untouched.

This is a sweep, so the same cleanup applies elsewhere. In Java, I remove the casts at assignment sites. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). Where a cast only picked an overload or argument type, as with setupToolbar or inflate(..., (ViewGroup) null), I need to check that inference still resolves, and drop now-unused imports like Toolbar. A compile check and a smoke run of these screens should be enough here.